The interface that every hub hands out for lifecycle and refresh hooks (onResume, onReload and others) is called ClickListenerHolder. That name suggests a holder for click listeners, which misleads anyone reading the reload manager, the floating layouts or the presenters. Rename it to describe what it is, a general app-event listener, with no change in behaviour.

ReloadListenerManager keeps a CopyOnWriteArrayList of ClickListenerHolder instances. addListener skips duplicates, removeListener drops a listener, and reload() calls onReload on each one in turn. The interface itself is a set of default no-op hooks, and implementers override only the hooks they care about. It has nothing to do with clicks. The name ClickListenerHolder is simply wrong, and the manager's doc comments repeat the "holder" wording.

I'm renaming the interface to AppEventListener, which is a plain rename. I'm not splitting it into a separate reload-only interface, because the same type is probably also used by other hubs, and a split would touch far more code. The rename is purely a type change: the list, the duplicate check, the order of iteration and the onReload dispatch all stay as they are, and I'll update the doc comments to say "listener". Every implementer and importer has to move over too: the floating layouts and windows, FloatingMainDialog, FloatingPresenter, ResourceListFragment, and the anonymous counter in LoginFragmentTest. That test already checks that reload() reaches registered listeners, so it should keep passing once it uses the new name. Any remaining references elsewhere still need a search.